The service work order record list treats every request as a success. This happens even when the server returns an error message, when parsing throws, or when the network call fails. The screen therefore can't tell a failed load from a good one. Failures should be reported as failures.

In ServiceOrderPresenter's callback, only the success branch should call iServiceOrderView.isSuccess(true). Today the else branch calls it with true after showing workOrdersBean.getMsg(), and so do the catch block and onError. The view's isSuccess flag is therefore meaningless. Whatever the view does with it, probably stopping a refresh or deciding whether to advance or roll back the page, can't react to a failure. The fix is to pass false on those three failure paths. The toast messages and the success path stay as they are.

I keep the single boolean contract rather than adding a separate error callback. IServiceOrderView already defines isSuccess(boolean), and other views such as IMyCollectView follow the same pattern. The implementing activity or fragment still needs checking, so that it handles false properly, for example by ending the loading state without treating the page as loaded. A test should drive a server error message, a thrown parsing exception, and onError, and assert isSuccess(false) for each. It should also keep a case asserting that a normal response still gives isSuccess(true).